The game-streaming module needs dialogs that show its H5 pages (a general H5 dialog, a game-rank panel, a mini-streamer panel) next to the existing native ones. The shared dialog base class has no way to tell a web dialog from a native one, and it should.

Today GSSDialog is an abstract Dialog. It takes a context and a theme, makes its window fill the parent, and offers getString through LanguageUtils. Every subclass is assumed to build native views. The new web dialogs (CommonH5Dialog, GameRankDialog, LiveMiniStreamerDialog) will wrap a CompatWebView and probably behave differently when dismissed, such as emptying the page. So the base class needs to record which kind of dialog it is. I'm adding a small enum TYPE with NATIVE and WEB, plus a field that defaults to NATIVE, so every existing subclass keeps its current meaning without any edits.

I'm making the setter package-private rather than taking the type as a constructor argument. That way only dialogs in the same ui package can mark themselves WEB, and the current constructors keep their signatures. Nothing reads the field yet, and whatever will read it still needs a look. The tests should pin down the behaviour through the web dialogs. An H5 dialog shows and loads its URL. On dismiss it loads about:blank. A delayed page appears only after onPageFinished, and an error closes the dialog.